In the diagram servlet's child-view rendering, the check for whether a view's figure mapping names a real JavaScript class ("not null and not the string 'null'") is written out three times. It decides whether a variable is declared, where descendants attach, and whether addChild is emitted. These copies could drift apart. They should be one consistent decision, like the tag class's equivalent method.

Right now createChildViews in ShowDiagramServlet looks up the figure mapping for a child view. It then asks the same question three times: is childFigureJavaScriptClassName non-null and not the literal "null"? The first check guards emitting the JavaScript variable for the child. The second, inside the loop over childView.getChildren(), picks childVarName or varName as the parent for recursion, so children of a figureless view go to the nearest figure above. The third guards appending varName.addChild(childVarName). If someone edits only one copy, a view could be added without having been declared, or its children could point at a variable that does not exist.

I'll compute a local boolean hasFigure once and use it in all three places. I won't pull the check into a helper, because the class name is already held in a local variable, and a local keeps the change small. It also matches the WebViewerJavaScript tag, which gets the same hasFigure change alongside this. Behaviour must stay identical. A test should cover a mapping with a real class, one with a null class, and one with the string "null". In the two figureless cases, check that grandchildren are attached to the outer varName and that no addChild is emitted for the skipped view.